The composable code in ButtonRowContent and several screen files has local variables that are assigned and never read. Examples are marker objects taken from g0.o_2.a, companion references such as t1.h_2.l, w.d_2.a and s0.f_2.h, and a ComposableSingletons instance reference. They make already dense composition code harder to follow. The leftovers should go, with rendering and recomposition behaviour left exactly as it is now.

In ButtonRowContent, the block that builds the cancel and save buttons reads several values into locals that nothing uses. marker holds g0.o_2.a. modifierHash holds s0.f_2.h. buttons holds ComposableSingletons.INSTANCE, even though the lambda is then reached statically through ComposableSingletons.lambda$closeIconLambda$10. fontWeights holds t1.h_2.l right before t1.h_2.s is picked. None of these goes into menuItemText or the composer calls. The same pattern shows up in DetailsScreenKt, ScreenSectionsKt, AddressFieldContent and probably other files, so I'll sweep them together and not fix just one.

The only risk is a side effect. Reading a static field can trigger class initialisation, but the sibling fields of the same classes are still read (s0.f_2.a_2.k, t1.h_2.s, w.d_2.d and others). So initialisation order should effectively stay the same. I still want to confirm for each class that none of the removed reads is the only thing that touches it. I'll keep every composer.l/r group key, the flags << 12 & 0x380000 argument, and the dirty-bit arithmetic untouched, because they define recomposition. A test should check that the cancel and save buttons still render with their secondary-text and primary colours, that the save button keeps weight t1.h_2.s while cancel passes null, and that recomposition skipping is unchanged.